When the RPO lookup site sends back an unexpected page, such as a 404 or anything without the expected markers, the decoder crashes while slicing the HTML instead of telling the user. It should show a readable error that includes the site's HTTP status line. The HTTP client should also be released after every request, whether the request succeeds or fails.

Right now the code reads the response into strResult. If there is no "class=style1" marker, it looks for the box_header div and its closing tag and calls substring on them without checking either index. When the page is something else, like a 404 body, indexOf returns -1 and substring throws. The user sees a crash instead of a message. The "Matches</th>" loop has a similar problem: if that marker is missing, intIndex is -1, the lastIndexOf comparison can still be true, and the loop walks the page from the start. I'll check both indices before the substring. If either is -1, I'll report "Unexpected reply from the RPO site: " with response.getStatusLine() through showError and return. I'll also guard the loop with intIndex != -1. I'm choosing to bail out with the status line, not render partial HTML, because the status tells the user why it failed.

Right now the connection manager is never shut down, and the IOException path returns early. A finally block that calls httpClient.getConnectionManager().shutdown() covers every exit. The test should point the lookup at a missing page and assert the exact error text with "HTTP/1.1 404 Not Found". It should keep the existing connection-refused case.